When a batch of items is inserted at one position while the adapter is in staggered ("falls") mode, the list reports too many rows as inserted. The rows that were already showing do not end up at their shifted positions. Inserting at the top should simply push the existing rows down.

In BaseAdapter's single-position branch of the batch add, `isFalls` calls `notifyItemRangeInserted(pos, mItems.size() - pos)`. That range covers every row from the insertion point to the end, not just the new ones. RecyclerView therefore treats the old rows after `pos` as freshly inserted items, and the positions it tracks for them no longer match the data. The non-falls branch already does it correctly: it reports `items.size()` insertions, then a range change for the moved tail.

For falls mode I'll report exactly `items.size()` insertions and stop there. I'm not copying the tail rebind, because in a staggered layout it would probably cause needless rebinds and relayout. The comment needs updating to match.

The test sets up a one-column StaggeredGridLayoutManager and enables falls. It adds two items at position 0, then checks that the row now at adapter position 2 is the old "first" item.